The passenger loader helper keeps its RxJava subscriptions alive after the hosting activity is destroyed. Pending network or database callbacks can then run against a dead activity, which can crash it or leak it. Subscriptions should be released automatically when the activity is destroyed.

The LitePassengerLoaders constructor stores the AppCompatActivity, gets the PreferenceHelper instance and builds a UtilityLoaders. Work it starts is probably added to compositeDisposable, and nothing clears that container when the activity goes away. Unless every caller remembers to clear it in onDestroy, in-flight observers keep a reference to the activity and can fire callbacks that touch its views or show dialogs after it has died. I'd rather not rely on each caller to add a manual cleanup method. Because the constructor already receives an AppCompatActivity, which is a LifecycleOwner, the helper can register its own observer there.

I'll add a LifecycleEventObserver in the constructor that calls compositeDisposable.clear() on ON_DESTROY. I'll use clear rather than dispose so the container stays usable. compositeDisposable must already be set up before this observer can fire; that still needs a check. A test should destroy the activity while a subscription is pending and confirm that no callback runs after that.